ResetListener, the listener that forwards reset-button events of type 0 to PidBarDisplay, still targets the older component event API in com.Dalrarel.app.component.event. The reset button now delivers view-model events. So the listener no longer matches what the button sends, and reset stops working. It needs to accept the current event type again.

ResetListener implements ComponentEventListener. Its onEvent takes a ComponentEvent, and when event.type is 0 it calls owner.onReset(). Other files in this change already import com.Dalrarel.view.model.ComponentEvent2. The listener's interface and parameter type now have to move to that package too. I will implement EventListener2 and take ComponentEvent2 in onEvent. The behaviour stays as it is: filter on type 0 and forward to the owning PidBarDisplay. I could keep the old interface and convert events in an adapter, but that means two parallel event paths for one listener. Switching the types directly is simpler.

The ComponentGroup interface no longer warns that a second, separate class called ComponentEvent2 exists in app.component.model. I have to import the view.model one specifically. I also need to confirm that it exposes a public type field and that EventListener2 declares onEvent(ComponentEvent2). The code that registers this listener on the reset button probably needs a look as well. A test should check that a type-0 event calls onReset exactly once and that any other type is ignored.